The background-task type lists its type arguments result first and input second, the reverse of the usual input-then-output order. Every task in the reminder presenter, and in the alarm, alarm-edit and calendar code, has to be read backwards: a loader that takes an Integer and returns a list of alarms is written as list-then-Integer. This is confusing and invites mistakes when new tasks are written. The background-task type and every place that uses it should take the input type first and the result type second. Runtime behaviour stays the same.

In this presenter, every nested task implements BackgroundTask with the result type first and the input type second. LocalReminderLoader, ServerReminderParseTask and LocalAlarmLoader produce a List of AlarmBean. HolidayLoadTask and HolidayParseTask produce SchemeData. ServerReminderImportTask and ReminderDeleteTask produce a plain Object. All of them take an Integer as input. The anonymous tasks in AlarmPresenter make the mismatch plain: BackgroundTask<User, Integer> declares doInBackground(Integer input) returning User. The declaration runs opposite to the method signature, and to the Params-before-Result order most Android developers expect.

I'm flipping the parameter order on the task type itself, probably in the interface declaration alongside ThreadUtils, so that the first argument is the input and the second is the result. Once that happens, every implementer has to swap its arguments. Otherwise doInBackground(Integer) would be declared as returning the input type and the code would not compile. So in this file I swap all seven class headers. The same swap is needed in AlarmPresenter, AlarmEditPresenter, RemoteAlarmsTask, LocalAlarmsTask, AlarmsViewTask and anywhere else BackgroundTask is named. The method bodies and callback signatures don't change. I could add a second interface with the new order and migrate callers gradually, but that would leave two nearly identical types side by side. A single rename across the project is cleaner, and the compiler will flag any spot I miss.

The cases to watch are the tasks whose result is Object, such as the import and delete tasks, and nested tasks like HolidayParseTask inside a callback inside HolidayLoadTask. These are easy to skip because they are indented deep in the file. I also need to check whatever helper invokes the task and hands the result to the completion callback, to confirm it uses the type variables by name rather than by position. There is no behaviour to test beyond a clean compile. A useful check is that a loader such as LocalReminderLoader still delivers its alarm list to the view unchanged after the swap.